Blog cards show the literal text "null" when a post has no creation date, or when it has no tags. In those cases the subtitle and tag lines should simply be blank, so incomplete posts still look clean in the list.

In BlogCard, the date subtitle is built from a block that formats createdAt with dateFormat. That block probably sits behind a null-safe call and so can produce null. The whole result is then passed through toString(), and Kotlin's toString() on a null value returns the string "null", which ends up on screen. The tag field has the same problem: post.tags.firstOrNull().toString() turns an empty tag list into "null". The fix is to keep null as null and fall back to an empty string with the elvis operator, calling toString() only on a tag that actually exists.

I want to keep the StyledTextField layout the same: minLines and maxLines stay at 2 and the padding is unchanged, so an empty card keeps its height. A test should check three things. A post with no createdAt shows an empty subtitle. A post with an empty tags list shows an empty tag line. A post with both present still shows the formatted date and the first tag.